The special request options response class is an empty placeholder. The flight special-requests flow needs it to describe a passenger as the special request service returns it: an id and a full name. That description should also be the type the selected passengers are read back as.

Right now SpecialRequestOptionsResponse is an empty class with a TODO marker. The flight special-request pieces around it are taking shape. ISpecialRequestPassenger is a Serializable interface with getId and getFullName. The reserved-flight Passenger implements it and also carries a passenger type. The flight special-requests flow still needs a concrete passenger type to deserialize the service's JSON into. Reading selections back as the full Passenger would drag along a type field the service probably doesn't send. So I'm adding a small nested static SpecialRequestPassenger inside the response class. It maps "id" and "full_name" and implements the interface.

It ignores unknown properties so extra fields in the payload don't break parsing. It needs its own serialVersionUID because the interface is Serializable and these objects may be held in session state. Callers that read selected passengers probably need a look so they target this type. A test should deserialize a payload with id, full_name and an unexpected extra field, and check that both getters come back populated.